The generated binding subclasses no longer compile against their base binding classes because they refer to view and variable fields by names the bases do not declare. The shimmer binding should store and read its shimmer state through the field its base actually provides.

Today setShimmerState assigns its argument to mShimmerState and marks dirty bit 0x2. executeBindings then copies mShimmerState into a local named shimmerState before deriving the content visibility. The field name probably does not match what ShimmerBindingBase2 declares, which is likely shimmerState. The same kind of mismatch shows up in the sibling bindings: titleView, quinaryText, subtitleText, itemListener, content and the tv* views all need the base's names. I am keeping the local's name and pointing both the setter and the read at this.shimmerState rather than renaming the local. Because the local shadows the field, the read has to be qualified with this, or it would refer to itself.

The dirty-flag handling stays as it is. The setter's parameter type (HomeFeedViewModel) and the local's type (ErrorViewModel) are not the same, which is unclear and still needs a look against the base declaration. A test should pin down that the class compiles, and that setting a state and then executing bindings uses that same state to compute the content visibility.